The image loading in DetailActivity goes through opaque, unreadably named Glide entry points and casts, such as b_2.e, m_2, .q/.u/.i/.N, and a project-local CacheStrategy. Nobody can tell which method sets the error placeholder or the caching policy, or which one performs the load. The rest of the app is moving to Glide's public fluent API, and this screen should do the same. The gradient background and the uploaded background image should load exactly as they do today, with the same error drawable and a sensible disk-cache policy.

DetailActivity loads images in two places. One is the gradient background built from colorGradientArray. The other is loadUploadedBackgroundImage, which loads a URI string. Both calls go through b_2 with a cast to com.bumptech.glide.m_2, then chain single-letter methods. From their position in the chain and their arguments, i(R.drawable.bg_com_png) is probably the error drawable and N(iv_bg_image) is probably the into-target. The second call also uses f(CacheStrategy.DEFAULT), which likely sets the disk cache strategy. Every step needs guessing, so the code is hard to maintain. It is also inconsistent: the other activities are switching to Glide.with(...).load(...).error(...).into(...).

I'm rewriting both calls to that standard chain, using Glide, error, into and, for the uploaded image, diskCacheStrategy. For the cache policy I'm picking DiskCacheStrategy.AUTOMATIC as the equivalent of the old default, rather than DATA, which MainActivity uses for its preloads. AUTOMATIC is Glide's own default and matches what "DEFAULT" suggests. The gradient call sets no strategy today, so I'm leaving it at Glide's default as well. The first call passes thisAct and the second passes this, and I'm keeping those contexts unchanged. Once this is done, the imports for CacheStrategy and b_2 can go, and Glide plus DiskCacheStrategy come in. I still need to check whether anything else in the project uses CacheStrategy before removing it.

To test this, a manual or instrumented check should confirm three things. A gradient colour choice still shows in iv_bg_image. A broken upload URI falls back to bg_com_png. A valid URI displays the image and still switches on the overlay when view_bg_color was INVISIBLE.